When a login is dropped without the game asking for it, the SDK clears the cached login and then notifies the game's logout listener. This sequence is copied into several places: the auto-login failure path and the logout-confirm dialog. Each copy has to be kept in line with the others by hand. I want one shared way to end a session so every such logout behaves the same.

Today, when auto-login in LoginModel fails for a reason other than HttpHelper.NETWORK_ERROR, onFail calls DataCacheHandler.clearLoginData(). It also resets the saved account through AccountHelper. It then fetches the listener with getLogoutListener() and calls onSuccess(null) if one is set. SdkPageHelper's logout-confirm dialog repeats the clear-and-notify steps. The listener getter exists only so callers can do this by hand, and nothing stops a new caller from forgetting the clear or the null check.

I'll move the pair into DataCacheHandler as clearLoginAndTellListener(), which clears first and then notifies. Doing it there lets me drop getLogoutListener() rather than keep a getter beside the helper. That means any other caller of the getter still needs a look. In onFail, the account reset through AccountHelper stays, and the early return on network errors stays, so a network error still leaves the login intact. A test should check that a non-network failure clears the login data, calls the listener once, and does nothing when no listener is set.